Two private methods in MainActivity have parameters with vague "temp" names. In drawFood the integer is really a margin subtracted from the screen bounds when picking a random food position. In GameOverMessage it is simply the Context used to build the game-over dialog. Rename both so the code, and the range comment in drawFood, say what the values mean. Behaviour must stay exactly the same.

drawFood(int temp) picks a new food position only when flagFood is false. It uses r.nextInt(xMax - temp) and r.nextInt(yMax - temp), so temp is the margin that keeps food inside the screen. The comment gives the range as 0 to xMax - temp - 1, with the example of xMax 479 and 60 giving 0 to 418. I am renaming the parameter to margin and updating that comment to match. I am leaving the logic as it is, including the note that a non-positive bound throws and the throw is caught in onDraw. That throwing behaviour is existing behaviour, not something to change here.

GameOverMessage(final Context tempContext) only passes the value to new Dialog inside the posted Runnable, so context is the natural name. It must stay final because the anonymous class captures it. Renaming a parameter does not touch any caller, since Java calls are positional, and nothing else in the file needs to change. No new test is needed. The existing behaviour should still hold: food stays within 0 to xMax - margin - 1 and 0 to yMax - margin - 1, and the game-over dialog still appears.